The row view holder in our list adapter sets the row's model under the binding variable name `viewModel`, but our row layouts declare that variable as `vm`. The model therefore never reaches the rows. Rows should receive their model under the name the layouts actually use.

Right now `GeneralViewHolder.create` inflates the row layout with `DataBindingUtil.inflate` and calls `binding.setVariable(BR.viewModel, viewModel)`. `setVariable` returns false and does nothing when the layout has no variable by that id. So a row layout that declares its model as `vm` never gets one, and expressions that reference it fall back to null or defaults without any error. The fix is to pass `BR.vm` and to update the class doc comment so it names `vm` as the model variable. I keep the Kotlin parameter name `viewModel`, since the binding never sees it.

Other row layouts bound through this holder probably still declare `viewModel`. I need to search the layouts and rename any that do. If one is missed, it silently loses its model. A test should inflate a row layout through `create` and check that the binding's `vm` variable holds the model it was given.